Tapping the join action on a saved Wi-Fi code ignores most of what the code says. A WPA3 or hidden network gets suggested as a plain WPA2, non-hidden network, so it may fail to connect. Saved codes should join their network with the same security type and hidden flag the code specifies, matching what the scan result screen already does.

Today SavedQrCodes.connectToWifi builds a WifiNetworkSuggestion by hand inside a Completable. It sets the SSID and, when a password exists, always calls setWpa2Passphrase. It never reads barcode.getNetworkAuthType(), isHidden(), or the EAP fields. So a code like "T:WPA3;…;H:true" is suggested as WPA2 and not hidden. The result screen apparently has its own connection path, probably through WifiConnector, so the two screens disagree. Rather than adding more branches to this copy, I will route connectToWifi through WifiConnector.connect and pass every field it takes: auth type, name, password, hidden, anonymous identity, identity, EAP method and phase-2 method. Nulls become empty strings through Objects.toString, and hidden is true only when Boolean.TRUE equals the flag. The existing NativeAdUpdater success path and the toast on error stay in place. The WifiManager, WifiNetworkSuggestion, Collections and Completable imports are no longer needed here.

The test will save "WIFI:S:Cafe Net;T:WPA3;P:pa55;H:true;;", click the action, and read back the first network suggestion from WifiManager. It should check the SSID "Cafe Net" and the passphrase "pa55", that isHiddenSsid is set, and that the underlying WifiConfiguration is SECURITY_TYPE_SAE. Together these confirm that both the security type and the hidden flag now carry through.